RankWidget inflates its layout and looks up its tab labels by raw numeric resource IDs. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The widget should refer to its layout and strings by their symbolic resource names.

RankWidget currently calls LayoutInflater.inflate with a bare integer for its own layout. In the catalog switch inside its click handling, it calls mContext.getString with four bare integers to build the type label for each ChannelRankWidget catalog, 1 through 4. Elsewhere the same class already uses R.id.rank_button_group and R.id.rankflipper. So the R class is available here, and these literals are inconsistent. The build can reassign the values at any time, and then the wrong layout or string loads with no compile error. I'll replace them with R.layout.rank_widget and R.string.rank_tab_movie, rank_tab_tv, rank_tab_variety and rank_tab_cartoon. The mapping has to be kept exactly: 1 is movie, 2 is tv, 3 is variety, 4 is cartoon. The literals are not in catalog order, which makes this easy to get wrong.

The resources need to exist under those names in the project's layout and strings files, and that still needs a check. The default branch stays as it is. The same cleanup is going on in other widgets and adapters, and some of those need an R import added; this class already resolves R. A test should confirm that each catalog value gives the expected localized label and that the widget inflates and finds its radio group and flipper.